The Realm proxy class for BankBean is full of casts that do nothing. Getters cast the result of row.getString to java.lang.String. The JSON import paths cast json.getString and reader.nextString to String. Every one of these methods carries @SuppressWarnings("cast") only to hide the warnings those casts cause. createUsingJsonStream also spells out the fully qualified model type where the short name is used everywhere else. The noise makes the class harder to read and hides any real warnings. It should read cleanly and behave exactly as it does now, in line with the other bean proxies being tidied the same way.

Right now each String getter in this proxy (getBankid, getBankcode, getShorname, getBankname, getBanklevel, getLogo, getHot) calls realm.checkIfValid() and then returns row.getString on the matching column index, cast to java.lang.String. createOrUpdateUsingJsonObject passes json.getString(...) through a (String) cast into each setter. createUsingJsonStream does the same with reader.nextString(). All of these methods carry @SuppressWarnings("cast"), which exists only to silence the compiler about these casts.

The casts are pointless because every one of those calls already returns String, so a String-to-String cast is an identity conversion. Removing a cast cannot change which overload of a setter is chosen, because the argument type is already String. For the same reason, every @SuppressWarnings("cast") here becomes dead once its casts are gone, and it should go too. Leaving it would hide a real redundant-cast warning if one appeared in these methods later.

I'm removing the casts and the annotations rather than widening the suppression to the class level. Class-level suppression would keep the noise and hide more. There is one more inconsistency: createUsingJsonStream declares its return type and local as com.syledex.shuabei.model.BankBean and passes com.syledex.shuabei.model.BankBean.class. createOrUpdateUsingJsonObject and the class declaration already use plain BankBean. So BankBean already resolves to the same type here, and I'll use the short form in that method too.

On edge cases, null handling must stay exactly as it is. The getters still return whatever row.getString gives back, so a null column still comes back as null, as the existing comment says. In both JSON paths the isNull and JsonToken.NULL branches still call the setter with null, and the stream path still skips the value. Only the non-null branches lose their casts. json.getString still turns a non-string JSON value such as the number 3 into "3", as the comment says, because the call itself is unchanged.

The same cleanup is going through the sibling proxies: Card3BeanRealmProxy, Filter2BeanRealmProxy and FilterItmeBeanRealmProxy. There, getter casts are dropped, and (String) casts in setString calls and (RealmList<? extends RealmObject>) casts in the link loops are removed. A few now-stale annotations are also dropped, and in one case a local is renamed for clarity. This file only needs the String-cast and annotation removal plus the type-name shortening. I should still check that no other method in this class keeps a @SuppressWarnings("cast") with nothing left to suppress, and that the imports still cover BankBean.

For testing, the behaviour should not change at all, so the tests should guard exactly that. Each field round-tripped through createOrUpdateUsingJsonObject should read back the same string, including a numeric JSON value arriving as its text form. Explicit JSON nulls should leave the field null. createUsingJsonStream should handle the same cases, and unknown keys should still be skipped whole. Reading a field after a null was stored should return null. A build with the cast lint enabled should show no redundant-cast warnings for this class.